Setting a time binary value from a byte array leaves the stored length from whatever was set earlier, so decoding can read the wrong number of bytes. Reading a value from a stream into an object that already has a larger buffer has the same kind of problem. Each value should reflect exactly the bytes it was given.

In TimeBinaryData, setObject casts the incoming object to byte[] and stores it in bytes, but it leaves length untouched. Decoding then uses a length left over from an earlier value, which may not match the new array. I want setObject to take length from the array it receives. I am deliberately not deriving scale here, because the array alone does not carry it. The comment needs updating so it says length now comes from the array while scale still comes from earlier calls, and a non-byte[] object still throws ClassCastException.

The stream-reading path only allocates a new array when bytes is null or shorter than headerBytes. Otherwise it reuses the old array, which may be longer than headerBytes, so bytes.length and length disagree. It also shares an array that setObject may have taken from a caller, so reading overwrites that caller's data. Always allocating a fresh array of headerBytes fixes both problems and keeps bytes.length equal to length. Tests should check that setObject followed by decode uses the new array's length, and that a read after a larger value leaves a buffer of exactly headerBytes and does not modify the earlier array.